The poetry ranking screen's activity has a number of misspelled or meaningless identifiers. There is a window-size array with a typo in its name, a cursor layout-params variable with a typo, and a tab-colouring method and its parameter with misspelled names. The page-change listener uses generic argument names. The pager-title click listener takes a one-letter constructor argument. These names make the code hard to read and search. Please clean them up so the names say what the values are. Behaviour must stay exactly the same.

Right now the activity sets up the tab cursor using a local array named `windoString`, taken by splitting the result of `DeviceUtil.getWindowSize(this)`. The first entry is parsed as the screen width. The cursor's layout params sit in `ivCursprParams`. The method that highlights the selected tab text is called `setCurrImteTextColor`, and its parameter is `positon`. Inside `PageChangeListener`, the three ViewPager callbacks use `arg0`, `arg1` and `arg2`. That hides the fact that `onPageSelected` gets the new page position and `onPageScrollStateChanged` gets a scroll state. `PagerTitleClickListener` takes `int i` and copies it into its `index` field.

None of this is a bug. It is a readability problem. Misspelled names are hard to grep for, and `arg0` forces a reader to look up the ViewPager listener contract just to know what is being compared against `SCROLL_STATE_SETTLING`. I want names that describe the values. For the array and the params, `windowSize` and `cursorParams` fit. The method becomes `setCurrItemTextColor`, and its parameter becomes `position`. For the listener callbacks I'll use the conventional `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming the constructor parameter to `index` shadows the field, so the assignment has to become `this.index = index`. Otherwise it would silently assign the parameter to itself and leave the field at 0.

I'm deliberately not restructuring anything. There's a tempting cleanup in the way `onPageSelected` builds a `TranslateAnimation` per case. The debug log string also still says "onPageScrolled--arg0=" even though it is logged from `onPageSelected`. I'll leave the log text alone, because changing log output isn't part of a pure rename. I'll only make the concatenation use `position`. The comments about the offset calculation and the fill-after behaviour stay valid as written, since no logic changes.

`setCurrImteTextColor` is private, so its callers are all inside this class. There is the initial call after the listener is attached, the call inside `onPageSelected` when an animation is built, and the call in `PagerTitleClickListener.onClick`. All three have to switch to the new name, or the file won't compile. That compile failure is the safety net for missed call sites. The listener callbacks are overrides, so renaming their parameters doesn't affect the interface. The method names themselves must stay the same.

I have to keep an eye on edge cases in the rename. Inside `onPageSelected`, every use of `arg0` must become `position`: the switch, the log and the assignment to `mCurrIndex`. The ordering stays the same, so `mCurrIndex` is still updated before the null check on `animation` and the colour call. In `onPageScrollStateChanged`, `isScrolled` is still set only when the state equals `SCROLL_STATE_SETTLING`. The `Integer.parseInt` on the first window-size field keeps its existing NumberFormatException behaviour.

Since behaviour doesn't change, the main check is that the project compiles. After that, a quick manual or instrumented check should cover three things. On launch, the first tab should be highlighted. Swiping between the three pages should animate the cursor and move the highlight. Tapping a title should switch pages and colour that tab at once. That last check also confirms the `this.index` assignment, because a self-assignment bug would leave every title pointing at page 0.